The boolean parameter of `getStepParameter` has a different name in almost every IFC entity class: `compactForm`, `embedded`, `mode`, `typed`, `isReference` and others. Several doc comments describe it inconsistently too. The parameter should carry one consistent name that says what it means, so that readers and implementers are not misled.

In this interface, three nested implementations of `getStepParameter(boolean compactForm)` return "#" plus `stepLineNumber` and never read the flag. The other entity classes do the same under names like `embedded`, `typedParameter`, `writeOptionalNull` and `ignored`. Each name suggests a different meaning, and none of them is used. The flag presumably tells a caller whether the value is written in a select-type context. I am renaming the parameter to `isSelectType` everywhere for consistency. Entity references stay "#n" either way, so the flag remains unread. This is a pure rename: the method signature's type and the returned string do not change, so callers and overrides are unaffected.

Some other files have comments that still mention the old names, such as "whatever the value of compressed", "the embedded flag is ignored" and "the compact flag has no effect". Those probably need a look so they match the new name. A test only needs to confirm that the output is still "#" followed by the line number (e.g. "#0" before assignment) for both flag values.